Our composables reach for full-width sizing through a scattered set of helper names in `ModifierUtils` (fillFraction, fillWidth, fillMaxWidth), which is confusing and duplicates what Compose already offers. The texture optimization dialog content should size its column through the standard full-width modifier, like the other screens.

Right now the content lambda in TextureOptimizationDialogContent builds its modifier by calling `ModifierUtils.fillFraction(Modifier.Companion, 1.0f)`, then applies `this.padding` through `PaddingModifiers.padding`. Several other composables do the same job through different names (`fillWidth`, `fillMaxWidth`) on that helper class. They all pass 1.0f, so the intent in each case is plain full width. Having three names for one thing makes the layout code harder to read and keeps a local wrapper alive that adds nothing over Compose's own `SizeKt.fillMaxWidth`.

I'm swapping this call to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and keeping the fraction and the padding argument unchanged. The arrangement and content padding stay as they are. The same swap goes into the other composables that use these helpers. Once no caller is left, the `ModifierUtils` fill helpers can probably be deleted, but that still needs a search across the project. A screenshot or layout test should confirm that the dialog column still spans the full width with the same padding as before.